The transactions screen's Dagger factories no longer match the names used elsewhere in the code. The presenter factory and the parameters factory still refer to a module type called TransactionsModule and a nested fragment type called TransactionsFragment.Parameters2. The rest of the codebase now uses the fragment-scoped module and the plain Parameters type. Until they are brought in line, the factories fail to build against that code, and their doc comments point readers at names that are wrong. The transactions presenter should again be built through these factories with the same arguments in the same order.

TransactionsPresenterFactory holds a module and five providers. The first provider yields the fragment's parameters, and the others yield a BalanceHistoryRepository, CurrencyFormatUtils, DateFormatter2 and StringResources. Its get() resolves all five on every call and hands them to provideInstance. provideInstance calls module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The parameters come from TransactionsFragmentComponentFactory, which calls module.provideParameters(fragment) on each get(). Both classes are typed against TransactionsModule and TransactionsFragment.Parameters2.

The problem is naming, not behaviour. The module these providers belong to is the fragment-level one, TransactionsFragmentModule. The parameters type the fragment exposes is TransactionsFragment.Parameters. Code typed against the old names no longer lines up. The same kind of cleanup is going on in nearby factories, which are moving to the standard javax.inject.Provider and to the real base types. These two transactions factories should be handled the same way.

One option is to leave the old names as aliases or wrapper types so nothing here needs to change. I'd rather not. Dagger factories are supposed to mirror their module exactly, and a second name for the same type would keep the confusion alive. The simplest correct fix is to retype the fields, the constructor, create and provideInstance to use TransactionsFragmentModule and TransactionsFragment.Parameters. The Javadoc and the inline comment in get() also mention Parameters2, so they need the same correction or they will mislead the next reader. Nothing else changes. The provider order, the argument order to providePresenter, the null check and the call-per-get() resolution all stay as they are.

The companion class, TransactionsFragmentComponentFactory, has to be retyped in the same step. Its Factory type argument, field, constructor, create, provideInstance and get() all mention the old types. If only one file moves, the presenter factory's componentProvider won't accept what the parameters factory produces. The module itself probably still needs a check that providePresenter takes Parameters first and that provideParameters returns Parameters. Any component wiring that constructs these factories with a module instance may also need updating.

Because the generated shape is otherwise unchanged, compilation against the renamed types is the main check. A test should still confirm three things. First, get() on the presenter factory passes the parameters from componentProvider through to providePresenter, ahead of the repository, the currency formatter, the date formatter and the resources. Second, each get() asks componentProvider for a new value, so a new Parameters is derived per presenter. Third, a null return from the module is still rejected by the precondition check.